The mapping from a channel's listed current-track response to the app's current-track state lives as an oddly named static helper, z, on an unrelated abstract callbacks class. It is hard to find and ties channel code to that class. It should move to a clearly named home next to the channel code and use the state's current field names. Behaviour must stay exactly the same: fractional-second durations, missing tracks and bad timestamps are handled as they are now.

Today `c_2` has a companion `@JvmStatic fun z` that builds a `ChannelCurrentTrack` from a `ChannelCurrentTrackDto`. It copies `channelId` and `channelKey`. It builds a `CurrentTrack` only when `dto.currentTrack` is present. It turns `durationSeconds` into whole milliseconds by multiplying by 1000 and rounding, so 2.5 becomes 2500, and a null duration stays null. It reads `startTime` with `DateTime.parse` and returns null for any exception, so one bad timestamp does not break the whole mapping. I move this logic unchanged into a top-level function in the events package and target the renamed fields: `track`, `artist`, `title`, `length`. I choose a plain function over keeping it on `c_2`, because the repository should not need to know about that class. Once `z` is gone, `c_2` no longer needs its imports for the DTO, the two state types or `DateTime`. `Duration` and `roundToLong` stay imported, and I still need to check whether anything else in the file uses them.

Every caller of `c_2.z` probably has to switch to the new function, and I still need to search for them. The repository test should pin the observable rules. Across all channels, 2.5 seconds must map to `Duration.millis(2500)` and a null current track must give a null track. For a single channel, the channel id must come through, the detailed track must be used, and "2026-01-02T03:04:05Z" must parse to 1767323045000 ms.